The personal-info screen no longer builds against the shared helpers and contracts it relies on. The base fragment's action-bar accessor, the date-formatting helper, the country model's combined "country + calling code" text, and the presenter contract's country-loading callback have all changed shape. The other screens are being moved over in the same pass. This fragment needs to follow them so the project compiles again. Its behaviour must stay exactly the same: the hidden toolbar title, birth dates shown as dd/MM/yyyy and sent back in the ISO-style pattern, and the phone-2 code text.

Today this fragment reaches the shared pieces in forms that no longer exist. In `onActivityCreated` it hides the toolbar title through `supportActionBar`, read as a property. It formats the birth date by calling `formatDate` as an extension on the date string, in both directions. It fills phone 2's code from `countryAndCallingCode`, read as a property of `CountryModel`. It also stores countries in a `MutableList<CountryModel>` and overrides `loadCountries(countries: MutableList<CountryModel>)`. The surrounding helpers and the contract are changing, so each of these call sites stops resolving.

The cause is API drift, not a logic bug. The BaseFragment siblings (Account, Billing, SeeAllMedias, SettingsInformation, AboutArtistPage, UserProfile and others) are all switching to `getSupportActionBar()` and `getWSActivity()`. ItemPageFragment switches to calling `formatDate(it, from, to)` as a plain function. So the shared shapes are probably now a base-class function for the action bar, a top-level formatter that takes the string as its first argument, and a function `getCountryAndCallingCode()` on the country model. On the contract side, `loadCountries` probably now takes a read-only `List<CountryModel>`, and my override has to match that signature exactly.

I considered the workaround the code itself hints at: keep the old shapes alive with small local extension properties or wrappers, such as a `supportActionBar` getter or a string extension around `formatDate`. I'm rejecting it. That would leave this fragment speaking the old dialect while every BaseFragment sibling uses the new calls. Calling the new forms directly is less code, and consistent across the screens.

For `countriesList`, I'm narrowing the type to `List` rather than copying with `toMutableList()`. Nothing in this fragment mutates it; it is only assigned and searched with `find`. The arguments to `formatDate` keep the same order of source pattern then target pattern. Reading goes from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to "dd/MM/yyyy", and `updatePersonalInfo` converts the shown text back the other way. I need to keep that order straight, because swapping it would silently corrupt the birth date. The phone-2 lookup keeps the same `callingCodes[0] == phoneModel.prefix` match, and it still leaves the field blank when no country matches. The rest of the fragment uses `getWSActivity()` already, so that line stays as it is.

The presenter's `loadCountries` call and `PhonesCodesAdapter`'s constructor still need a look, to confirm they accept a `List` rather than insisting on a mutable one. Beyond compiling, a test should pin down the birth-date round trip: an incoming ISO timestamp shows as dd/MM/yyyy, and saving turns it back into the ISO pattern. It should check that phone 2's code text appears for a matching prefix and stays blank otherwise. It should also check that the toolbar's built-in title remains hidden.